The news detail screen parses each news item's image, title, description and buttons with its own hand-written JSON code. The news item already has a reader for this, so the detail screen should use that same reader. Then both parse the same item identically and nothing is duplicated.

Today DetailController picks the item with the matching id and builds NewsPromotionDetail by hand. It reads imgUrl, title and description as nullable strings, then turns each entry of the buttons array into a NewsButton from its label and cta. CardDataDeserializer already reads this same shape, so I want to register it as a Gson type adapter for NewsPromotionDetail. It is written against the names CardData, CardButton and JsonUtils, which typealiases can map onto NewsPromotionDetail, NewsButton and this object. The deserializer also probably calls JsonUtils.item, JsonUtils.element and JsonUtils.readArray, and JsonFieldReader does not have those yet. I am adding them as thin @JvmStatic wrappers instead of editing the deserializer, so it stays shared unchanged.

Both item and element simply take asJsonObject. readArray delegates to getArray, so how a missing buttons array is handled depends on getArray, and I need to check that.

A test should show that the detail built through Gson matches the old hand parse. The cases to cover are null or absent text fields, an empty buttons array, and buttons carrying label and cta.